Local notifications no longer work on current Android versions. Scheduling one crashes or is rejected by the system. When an alarm does fire, the notification either fails to post or never appears. On Android 8 and later, notifications need a channel. The code that posts them still uses notification APIs that newer SDKs have dropped. Saving a notification without userdata, or hitting an empty running-task list, also breaks the flow.

Scheduled local notifications should fire at their time and show the app name and alert text with the chosen sound. Opening one should return the user to the page on modern Android.

Several separate things go wrong in the local notification plugin on a modern SDK.

The constructor assigns `store` from `LocalNotificationStore.getInstance(context)`, but the `context` field is not set at that point. The store is therefore probably created with a null context. The fix I want is to route through `setContext(activity)`. That call probably sets `context` and the store together, so one path sets up both, and I should confirm it does.

Every `PendingIntent` here is created with only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. Newer Android requires an explicit mutability flag. None of these intents is filled in by the system afterwards, so adding `FLAG_IMMUTABLE` everywhere is the simplest correct choice. That covers the two scheduling paths, the cancel path and the content intent. The two `getBroadcast` calls in `LocalNotificationReceiver` need the same flag.

The cancel path builds a bare intent with only the request code. Matching still works because extras do not count toward `PendingIntent` equality. I leave that logic as it is.

One scheduling path puts `alarmId` on the intent but not the notification id. The other path already adds `lnKey.id`. I add `lnKey.id` to the first one so the receiver can identify the record either way.

Posting is the bigger rewrite. The code fills a raw `Notification` through public fields and calls `setLatestEventInfo`, which newer SDKs no longer provide. I move to `Notification.Builder` with `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setDefaults` and `setSound`. I also compute the app label once instead of asking the package manager twice. The builder starts with no defaults, so `setDefaults(DEFAULT_VIBRATE)` matches the old `|=` behaviour.

On Android 8+ the notification must carry a channel, and a channel's sound is fixed once it is created. A single shared channel would therefore pin every notification to whichever sound came first. Instead I derive the channel id from the sound URI and recreate the channel each time. Recreating an existing channel is harmless, so one channel per sound gives each notification its own sound. I gate this on `Build.VERSION.SDK_INT >= O`.

The foreground check calls `runningTaskInfo.get(0)` after only a null check. An empty list would throw, so I guard against that as well.

Related pieces live in other files. `BLocalNotification` passes a null `userdata` through when it is absent, and that later breaks the `userdata.toString()` call when the intent is built. Defaulting it to an empty object avoids this. The store opens its preferences with `MODE_WORLD_READABLE`, which newer Android rejects outright, so it has to switch to `MODE_PRIVATE`.

A Robolectric test should cover the whole flow: save through the bridge and check the callback, then `find` the record. It should advance the looper to just before the alarm time and see nothing posted, then step past it and see exactly one notification with title and text. Opening it should reach the page. It should also save without userdata and confirm that works.

The store is a singleton that keeps its first context. Each test therefore needs to reset that instance and clear the shared preferences afterwards. Otherwise records leak from one test into the next.